In the recharge screen's setup, the operator code, operator name and circle lists are built from saved preferences by way of three single-use local variables. This adds clutter without adding meaning. Tidy it up so each list is filled straight from its preference value, with behaviour unchanged.

Right now the setup in RechargeActivity reads prefs.getCircle(), prefs.getProviderName() and prefs.getProviderCode() into the locals regionTotal, operatorTotal and operatorCodeTotal. It then splits each on "#" to fill circleNames, operatorNames and operatorCodes. None of those locals is used again before the options list is built from operatorCodes with the "-1" placeholder put at index 0. So I can split the getter results directly into the fields and drop the temporaries.

The order of the reads changes: codes first, then names, then circle. That should not matter, since these are probably plain preference lookups with no side effects, but it is worth a quick check. A null from any getter would throw on split either way, so failure behaviour is unchanged. Nothing else needs to change. A test only needs to confirm that, for given "#"-delimited preference strings, the three arrays and the options list hold the same contents as before.